Several Robolectric UI tests each carry their own private copies of the same small view and fragment helpers. WatchTest, HomeFeedTest, MenuTabTest and DiscoverTabTest each have some of them: walking the fragment tree, collecting the visible texts on screen, and tapping whatever shows a given label. The copies are identical and can drift apart. I'd like one shared set of these helpers, kept next to PhoneScreen, that every test uses, so behaviour stays consistent and new tests don't paste them again.

Today `fragments(fm)` is duplicated in WatchTest, HomeFeedTest, MenuTabTest and DiscoverTabTest. It flattens a FragmentManager's fragments depth-first, with each fragment followed by its children. `texts(view)` returns shown, non-blank TextView strings in layout order and skips hidden subtrees. It lives in WatchTest, HomeFeedTest and MenuTabTest. `tap(screen, text)` is in WatchTest and HomeFeedTest. It waits via `screen.runUntil` until a shown TextView with exactly that text exists and asserts that it does. Then it walks up the parents to the first clickable ancestor, which may be the view itself, and calls `performClick`. The bodies are identical, so I can move them verbatim to top-level functions in the file that holds PhoneScreen. They then resolve in the tests without a qualifier, since the tests already use PhoneScreen.

The moved code needs the imports of Fragment, FragmentManager and `assertTrue` in this file. View, ViewGroup and TextView are already imported there. DiscoverTabTest keeps its own `texts`, because that version differs: it does not drop blank strings. A private member takes precedence over the top-level function, so it still applies there. MenuTabTest also keeps its own private `find(view, text)`, which skips the `isShown` check, so I leave it alone. The test files probably end up with leftover imports that need pruning. No behaviour changes, so the existing tests passing unchanged is the check. A failing `tap` still reports the missing text as the assertion message.